In the battery broadcast receiver of the video recording fragment, the field holding the battery temperature is named `temp`. That reads like "temporary" and hides what the value is. It should be renamed so its purpose is plain to anyone maintaining the battery-warning logic. Behaviour must not change.

The receiver keeps four int fields, all defaulting to -1: scale, level, voltage and one called `temp`. In onReceive it fills each from the battery intent's extras, and `temp` comes from BatteryManager.EXTRA_TEMPERATURE. The other three names say what they hold. `temp` is ambiguous because it usually means a temporary value. I'll rename it to `temperature` at the declaration and at the assignment. The default of -1 and the extra it reads stay the same.

I still need to check the rest of the receiver for other reads of `temp`, such as log lines or warning text built from the battery values. Any I find have to be renamed too, or the code won't compile. The field is a member of the receiver, not local to onReceive, so other members of the receiver could reference it. It's a pure rename, so no new test is needed. It's enough that the code builds and that the low-battery finish and the warning toast behave as before.